Writing audio to a file named with the common ".aif" extension fails, because the writer recognises only "AIFF" for that format. The reader already accepts aif. A file saved as a.aif should come out as AIFF and read back with the same samples.

Right now the writer picks an AudioFileFormat by comparing fileTypeString, case-insensitively, with the names of WAVE, AIFF and AU. For AIFF, that name is "AIFF". A name like a.aif probably yields the type string "aif", which matches nothing, so the write is refused. The reader lists aif among its supported extensions, so the two sides disagree.

The fix is to let the AIFF branch accept "AIF" as well as AIFF.toString(), still ignoring case. I could instead map extensions to types somewhere else, but one extra alias in the existing chain keeps the change small. The two tests are joined with a non-short-circuit |, which gives the same result here. A test should round-trip a.aif and a.AIFF next to a.wav and a.au, checking the samples come back unchanged, and confirm that a.mp3 is still refused.